The timer screen's code that widens the left padding of the two time TextViews is hard to read and check: it goes through single-letter members of the percent layout info. It should name which percent value it sets, with behaviour unchanged.

Once `max >= res`, the code fetches the `PercentRelativeLayout.LayoutParams` of `timeShowing1Tv` and `timeShowing2Tv`. It writes 0.42f through `a().n.a` and then calls `setLayoutParams` again so each view lays itself out with the new value. The comment says the views stay widened once widened. Nothing in the names `a`, `n` or `a` says which percent value is being changed. That makes it easy to edit the wrong one by mistake.

I'll switch to `getPercentLayoutInfo()`, `paddingLeftPercent` and `percent`. Other call sites that use these names write to `topMarginPercent`, `heightPercent`, `paddingRightPercent` and so on. I'd rather use those real accessors than add a local helper or comments that only explain the letters. The real risk is choosing the wrong field, so I need to confirm that `n` is left padding. The same rename has to happen at every other call site. A test should check that after widening, both views report a `paddingLeftPercent` of 0.42 and nothing else changes.